Several Robolectric screen tests for the drawing activity each carry their own copy of the same scaffolding. They all reset the file task singleton, build the activity for a 400 x 300 sketch, quit the file worker after each test, pump the worker and main loopers, and render the layer view to a bitmap. In DrawingPanelsTest this amounts to a few dozen lines that have to stay in step with the other test classes by hand. I want this test class to drop its private copy and use the shared driving code, so that a fix to how tests settle queued work only has to be made once.

Today DrawingPanelsTest sets up everything in its own @Before. It fetches the application from RuntimeEnvironment, clears FileTaskThread's static "instance" through ReflectionHelpers, builds DrawingActivity with newIntentWithSize for W by H (400 by 300), and calls finishTasks. Its @After quits the worker thread and clears the static again. It also has private helpers. finishTasks idles the worker looper and then the main looper for a second, three times over. layerView finds R.id.layers_view. click performs a click and settles. canvas draws the layer view into a W by H ARGB_8888 bitmap. shown looks up a fragment by type in the support fragment manager, or throws an AssertionError.

DrawingScreenTest and ColorManagerTest carry near-identical versions of all this. The duplication is the problem. If the settling loop needs another pass, or the singleton reset changes, every class has to be edited, and the copies drift. DrawingScreenTest already splits start(Intent) out from startNewSketch, so its shape is the better one to share.

The plan is an abstract base class in the drawing_ui test package, DrawingActivityTestBase. It holds app, controller and activity as protected fields. Its @Before resets the singleton, its @After quits the worker, and it provides start, startNewSketch, finishTasks, layerView, click, canvas and shown as protected methods, with W and H as protected constants. I prefer inheritance to a JUnit rule or a helper object here because the tests read activity and call click and canvas everywhere. A rule would force a qualifier onto every call site. JUnit runs superclass @Before methods before a subclass's own, so the reset happens before this class's setUp runs.

In DrawingPanelsTest, setUp shrinks to startNewSketch(). Unlike DrawingScreenTest, this class always begins with a new sketch, so it keeps its own @Before for that. The @After goes away, since the base handles teardown. The private W, H, fields and helpers are deleted. Helpers that only this class uses stay local: layers, the top-layer accessor, clickIn and dialogOf. The imports that are no longer needed go with them: Application, Looper, Fragment, LayerView, FileTaskThread, After, RuntimeEnvironment, ActivityController, ReflectionHelpers and Duration. Robolectric stays imported, because the rest of the class probably still uses it directly. The same goes for Canvas, Activity and the shadow annotations, which the remaining tests and shadow classes probably still reference. I need to check that nothing left in the file refers to a removed import before I drop it.

There are edge cases to watch. One is naming: if the subclass's @Before had the same name as the base's, it would override the base's method and skip the reset. The base's methods are called resetFileTasks and quitFileTasks, so they don't clash with setUp. Another is clickIn, which stays private and calls finishTasks. That still works because finishTasks is protected. ColorManagerTest lives in another package, which is why the base class and its members have to be public or protected. That package also runs with different qualifiers, but the base class carries no @Config, so each subclass keeps its own.

No new test is needed. The existing panel tests are the check, and they should pass unchanged with the same canvas size and the same settling behaviour. What matters is that the singleton is reset before the activity is built and that the three worker-then-main idle passes still happen after each click.